The plug-in descriptor reader fills in many fields of PluginDescValue that the update never uses: id, type, jarMd5, versionName, hostId, buildHostId, buildHostVersion and name. Only the plugin version, the per-file MD5s and the dependencies matter. The dead fields make the value type and the parser look more important than they are. The reader should keep only what the update uses, and its documentation should say so.

Right now getDescXML reads a full set of attributes off the plugin element: mId, mType, mVersion, mJarMd5, mVersionName, mHostId, mBuildHostId, mBuildHostVersion and mPluginName. It then creates the mFilesMD5 map and the mDepends list, which the later file and depend tags fill. The update only uses the version, the file MD5s and the dependencies. The other attributes are parsed and stored, and as far as I can tell nothing reads them. I still need to search the project to confirm no caller touches those fields before I drop them from PluginDescValue. I could leave the fields and just stop filling them, but null-but-present fields would mislead the next reader. So I'll remove both the assignments and the fields.

Descriptors that still carry the extra attributes must keep parsing fine. The parser just ignores attributes it doesn't ask for, so that holds. The Javadoc should describe the narrower contract. A test should feed a descriptor with all the old attributes plus file and depend children. It should then check that mVersion, mFilesMD5 and mDepends come out the same as before.